The city picker's view model repeats the literal 5_000 in every place it turns a flow into shared state. These are magic numbers that a static analysis pass probably flags. If someone retunes the subscription stop timeout, they must find each copy by hand, and the copies can drift apart. The timeout should come from one shared, named value while keeping today's behaviour.

Right now CityPickerViewModel calls stateIn four times, each with SharingStarted.WhileSubscribed(5_000). These are uiState, the list flow that starts with an empty list, and two nullable flows that use catch {} and start with null. Each one keeps its upstream alive for five seconds after the last collector leaves, so a configuration change doesn't restart the work. The number itself is fine. The problem is that it is written inline four times with no name. Other view models probably repeat the same pattern, so I'd rather have one shared timing constant in the common compose module than a private constant in this class. I'll point all four calls at TimeConstants.STOP_TIME_MILLIS. I need to confirm that value is 5_000 and is typed so WhileSubscribed accepts it as stopTimeoutMillis. Otherwise the sharing behaviour quietly changes.

The related cleanup in the city picker header moves the logo width into a shared Constants object. That points to the same goal of removing magic numbers, so any other stateIn call sites in the project probably need a look too. Nothing about initial values, scopes or error handling changes. A test only needs to pin down that the flows still stay active for the same window after the last subscriber leaves and stop once it passes. A simple check that the constant equals 5_000 would also guard against an accidental edit.